The test classes each build their own fixture lists, rows and child rows by hand, and these builders have drifted apart: the list settings, the way child rows are numbered and the fields that get filled all differ from test to test. The column test's list setup in particular repeats about thirty lines that other tests already have. I want one common way to store a list, a row and a child row, set up the way the app's own dialogs store them, so that fixtures stay consistent and each test reads briefly.

Today the column test's openList creates a TList with setName, setEditable and setExpandable, then builds TColumnProp entries whose headers are the upper-cased values. It inserts one TRowItem in category " " and one child row with a hard-coded row number of 1 and values prefixed with "c". DatabaseHandlerTest and RowsTest each hold their own newList and addRow with slightly different signatures and defaults. I am moving newList, newRow, addRow and addChild into AppTestCase so every test stores data the same way. Here openList only has to compute the headers and child values, then call newList("Table", false, false, 0, headers) and addChild(addRow(list, " ", null, values), null, childValues).

The fixture does change slightly. The shared newList also sets swipeDelete and a SEARCH_INDEX_RIGHT search index, and it writes a width pixel of 0. The shared addChild takes its row number from selectMaxRowNumberFromChildItem plus one, which is probably still 1 for a new row, and it also sets sortId and a null rating. I need to check that the column assertions do not depend on the old defaults. The imports this file used for the hand-built objects probably become unused and need a look. The column tests should pass as before, showing the header row, the data row and the child row with the same values.